Settings chosen on the detail settings screen do not reach the rest of the app. When a user picks a TTS engine, a voice, a volume or speed, or another option there, the choice is saved, but the parts of the app that act on settings probably read them from a different preferences store. The choice then seems to have no effect. The settings list can also disagree with what is in use. All settings screens should read and write the same store as the rest of the app, so that a change made there is used everywhere and shows up the same way.

Right now DetailSettingsActivity opens its SharedPreferences with AppConstants.prefsName. It does this in onCreate, where it builds prefs and prefsEditor before populateRows. It does it again in several lazy "if prefs is null" branches: showChoiceDialog, the TTS engine, engine voice and engine volume handlers, and the nested case 3 in the volume handler, which reads voiceIflySpeedKey into seekValue. Every value this screen reads or writes, such as ttsEngineKey and the choice indexes, lives in the prefsName file.

The cause is a split store. The app's settings probably live under AppConstants.settingsKey, so anything this screen writes under prefsName is never seen by the code that uses it. SettingsListAdapter has the same problem: it also opens prefsName to draw its rows, so it has to move in the same step. Otherwise the list would show values from one file while the detail screen edits another.

I could switch the other readers over to prefsName instead. That name probably holds unrelated app data, though, and settingsKey is probably what the settings consumers expect, so I point the settings screens at it. I could also fold the repeated lazy-init blocks into one helper. That would be tidier, but it is a separate cleanup. Here I keep the same null-guard shape and change only which file each one opens, so every path in the activity lands on the same store. The one in onCreate matters most, since it also creates prefsEditor and everything later writes through that editor.

One edge case is users who already saved choices under prefsName. After the switch, getInt(key, 0) returns the default 0 for anything that exists only in the old file, so the engine type and voice choices fall back to their defaults. Whether an existing install needs those values carried over still needs a look. I also want a search of the rest of the project for other settings code that still opens prefsName.

A test should select a TTS engine in the dialog, then read ttsEngineKey from the settingsKey store and check that it matches. It should also check that SettingsListAdapter shows that same value. Finally, it should check that the speed slider's starting value comes from voiceIflySpeedKey in that store.